Several fragment classes in the teacher and student playing screens still wrap every findViewById call in an explicit cast to the view type, even though the lookups can already return the target type. The casts are noisy, repeat type information the field declarations already carry, and are flagged as redundant by the IDE and lint. We want the view lookups in these fragments and their view holders to read cleanly without redundant casts, with no change in which views are bound or how the screens behave.

In onViewCreated, TeacherBackClassWholeSongFragment binds its back button, play button, ViewPager, bottom RelativeLayout, the ColorLinearLayout that starts recording, and the LottieAnimationView, each through findViewById with a hand-written cast. The same pattern runs through the other teacher and student fragments and through the RecyclerView view holder in the detail fragment, where itemView.findViewById is cast as well. The casts add nothing when the lookup method is generic and infers its return type from the assignment target, which is what the platform View.findViewById does; the fragments' own findViewById comes from BaseFragment, and I still need to confirm that it is declared generic too, or the uncast assignments will not compile.

I am choosing to drop the casts rather than migrate to view binding or another binding approach. Binding would touch layouts, build configuration and every field, which is far larger than a cleanup warrants. Keeping the existing field declarations and local variable types, such as the local ImageView for the back button and the local ColorLinearLayout for the record button, preserves exactly the same typing, and the IDs stay unchanged, so the bound views are identical. The click listener on the back button and everything after the lookups stay as they are.

The one real edge case is a type mismatch: an explicit cast fails at the lookup line, while an inferred generic return fails at the same assignment, so the failure mode is essentially unchanged. Every fragment that follows this pattern should get the same treatment so the codebase stays consistent. A test only needs to pin down that the project still compiles and that each screen inflates and finds its views without a ClassCastException.